The local bookmarks migration still logs through the old in-house `logging.Logger`, while the project is moving to the Kodein logging library. Its INFO messages about each bookmark copied and about the completion checks need to go through `org.kodein.log.Logger`, with the same message text and level. That way migration logs reach the same frontends as the rest of the app, and the old logging package is no longer needed here.

The migration logs in three places: once per bookmark copied during `run`, in `markComplete`, and in `isComplete`. Each time it builds an entry with `createEntry(Logger.Level.INFO, null, emptyMap())`. If that returns null it logs nothing. Otherwise it formats the message with `logger.format` and hands the entry and message to each handler from `logger.handlers()`. The `Logger` import points at the old `logging` package, which the project is switching away from in favour of Kodein's logger.

The smallest change is to keep the same explicit shape on the Kodein API: the import becomes `org.kodein.log.Logger`, `format` becomes `filterMessage`, `handlers()` becomes the `frontends` property, and `handle` becomes `receive`. Level, null error argument and empty metadata map stay as they are. I could switch to the logger's ordinary `info { }` calls. But keeping the manual entry/filter/dispatch path means message text and the null-entry skip behave exactly as before, and I don't have to reason about extra filtering those helpers might add. The constructor still takes a `Logger`, so whatever builds this migration, probably in the DI setup, must now supply a Kodein `Logger` and will need a look.

Nothing about migration logic changes. Bookmarks added before an exception still stay added, and the remote flag is still set before the local one. A test should give the migration a Kodein logger with a capturing frontend. It should check that each log line arrives at INFO with the exact `migration: $name | …` text, and that nothing is sent when `createEntry` returns null.